Each interactive tool action builds its own buffered reader over standard input. Input typed ahead or piped in can be swallowed by one action's buffer and never reach the next prompt. All interactive prompts should draw from one shared console input, so scripted and typed-ahead input works across actions.

Today ExportNodePackage.execute, like InteractivePasswordEncrypt, InteractiveDeleteStream, LookupFileBrowser and the other actions, creates a new BufferedReader over an InputStreamReader on System.in each time it runs. A BufferedReader fills its buffer with as much as the stream offers, not just one line. When a run ends, whatever it read ahead is thrown away with it. The next action's reader then starts past those lines. ExportNodePackage is also the case whose exit path reads one more line so the message stays on screen until Enter is pressed, and that extra read can easily pull in buffered input meant for later prompts.

A common helper whose reader() hands out a single reader over System.in fixes this at the source. Patching each action to read unbuffered would be more work and easier to miss in one place. Every action has to switch over, including other classes that read System.in the same way; those still need a look. No caller may close the shared reader. A test should pipe several lines through two actions in turn and check that the second one sees its own lines.